The four phase sub-views inside the advanced-mode settings layout (top, right, back and left) take their callbacks and their action-enabled flag through Java-style setter methods such as setOnTryNowClicked and setEnabledAction. The other settings widgets are moving to plain Kotlin properties, so this layout no longer matches how its sub-views are now declared and is awkward to read next to its neighbours. Callers should be able to assign the try-now, duration, red LED and T-Sonic callbacks and the enabled flag directly. Nothing users see should change: phase selection, try-now and the total duration must behave exactly as before.

Right now this layout wires its four phase views through setter calls. setButtonActions calls setOnTryNowClicked on each one. setDefault and the four phase click handlers call setEnabledAction with true for one phase (top in setDefault, the clicked one in the handlers) and false for the other three. A later block registers setOnChangedDurationLevel, setOnChangedRedledLevel, setOnChangedTsonicLevel and setOnTryNowClicked again. Each forwarded lambda passes currentPosition and, where there is one, the new level to this layout's own optional callbacks. The duration handlers also call setTotalDurationValue.

The reason for the change is that the phase view type is being reshaped so its callbacks and enabled state are exposed as Kotlin var properties rather than setter functions. The same reshaping is going on in other settings widgets, such as the title view, the intensity selector and the microcurrent pattern views, which now take navigateToTip, onCheckedChanged, isTryNowRunning, iconUrl, title and showTip as properties. Once the phase view drops its setters, this file stops compiling. So every call site here has to become a property assignment: onTryNowClicked, onChangedDurationLevel, onChangedRedledLevel, onChangedTsonicLevel and enabledAction.

I am keeping this a mechanical one-to-one rewrite on purpose. The code might tempt me to fold the four near-identical phase click blocks into one indexed helper, or to loop over the phase views when assigning callbacks. I am leaving that for another time, because the point here is to match the new API without touching any behaviour. The order of enabledAction assignments in each branch stays as it is, as does the currentPosition check before setSelectedPhase and changeAreaImages, and the startTryNow(false) call.

Name resolution is the trap to check. This layout has its own properties called onTryNowClicked, onChangedDurationLevel and so on, and the phase views now have properties with the same names. Each assignment is made on an explicit receiver, such as top_phase_layout.onTryNowClicked, and the lambda on the right has no receiver of its own. So inside it, onTryNowClicked?.invoke still means this layout's callback, not the phase view's own. That only holds because none of these assignments sit inside apply or run on the phase view. If anyone wraps them that way later, the lambda would probably end up calling itself.

The try-now callbacks are assigned twice, once in setButtonActions and once in the later block. With a property, the second assignment simply replaces the first. Both lambdas are identical, so the outcome is the same, and I would guess the old setters stored the lambda in a field in much the same way. I still need to confirm the phase view's enabledAction setter runs the same side effects the old setEnabledAction did, rather than just storing a boolean. Other users of the phase view type, if there are any, need the same update.

A test should pin down that clicking each of the four phases leaves exactly one phase with enabledAction true, and that it is the one clicked. It should check that a try-now from any phase reaches the outer onTryNowClicked with the current position. It should check that a duration change forwards the position and level and recomputes the total. Red LED and T-Sonic changes should forward the position and level unchanged. Finally, clicking the phase that is already selected should neither reload images nor fire onPhaseClicked.